The options feature's DI container is called OptionsComponent2, and the API and repository it wires up are OptionsApi2 and OptionsRepository2. The "2" suffix marks nothing. No unsuffixed options component lives alongside it, so the name only suggests a second variant that does not exist and makes the code harder to read and search. Every consumer, including the splash module, the SBP banks repository wiring and the test graph, should refer to the options component, API and repository by their plain names. Behaviour and wiring must stay exactly as they are.

Today SplashModule takes an OptionsComponent2 as a constructor argument and stores it in its public optionsModule field, next to the other feature modules such as DeviceDataModule and DradadexModule. The class itself lives in the options.di package. It holds a NetworkModule plus two lazies, one for OptionsApi2 and one for OptionsRepository2. OptionsFeatureFactory builds a new instance on every call, whatever the baseUrl, with the NetworkModule shared through SingletonRegistry. BanksRepositoryStateFactory and SubscriptionTestGraph obtain it per scope through ScopeRegistry.getOrCreate, keyed on the class literal.

The trouble is purely one of naming. The suffix hints at a parallel implementation that is not there, and the data classes OptionsApi2 and OptionsRepository2 carry the same suffix. I rename the component to OptionsComponent and the data types to OptionsApi and OptionsRepository. That means moving the component's file as well. Adding a typealias or a thin wrapper would keep both names alive and defeat the point.

In this file the rename touches the import, the optionsModule field type, the constructor parameter and its assignment. The field stays named optionsModule, so readers of splashModule.optionsModule do not change. Elsewhere, OptionsFeatureFactory's function type and KDoc, both providers, SbpBanksRepositoryComponent2, BanksRepositoryStateFactory and the test graph need the new name. The data classes have to move too, and I still need to look through the rest of the project for any remaining OptionsComponent2, OptionsApi2 or OptionsRepository2 references. Other "2"-suffixed types, such as PaymentActionsComponent2, are left alone here.

One edge case matters. ScopeRegistry uses the class literal as part of its key, so every caller that looks up the options component in a scope has to use the same renamed class. If one site kept the old literal it would fail to compile rather than silently make a second instance, but it is still worth confirming that all sites move together. Retrofit's create works off the interface, so renaming OptionsApi should not alter requests, though I should check there is no proguard or keep rule naming the old class. For tests, the test graph should still assemble SplashModule, and a check that BanksRepositoryStateFactory and the splash graph get the same OptionsComponent instance for one scope id pins down the sharing behaviour.